The SuperStar extra editor still relies on an unclearly named fragment base API and event bus, and on an older ticket key class. On that class the ticket's kind and its entered digits share one "code" field. As a result, a new SuperStar entry opens with "SUPER_STAR" already in the input field and must be cleared by hand. The editor should use the standard fragment lifecycle, menu and dialog calls, and the EventBus library. It should keep the ticket type apart from the value the user types, so a new entry starts with an empty field. Saving and deleting should keep working as they do now.

Right now the fragment overrides methods named V0, c1, j1, l1, q1 and r1. It calls helpers such as h2, S(), N().x(), j2, v0 and O2, and it posts and subscribes through db.c_2 and the l_2 annotation. The meaning of these names is unclear. The sibling RaffleUk and MyMillion fragments are being moved to the real androidx Fragment callbacks and org.greenrobot.eventbus. M1lhaoFragment already imports EventBus and Subscribe. I want SuperStarFragment to match them. The methods become onCreate, onDestroyView, onOptionsItemSelected, onPause, onResume and onSaveInstanceState. The calls become setArguments, getArguments, setHasOptionsMenu, getActivity().getSupportFragmentManager(), getString and dialog.show. Registration happens in onResume and unregistration in onPause, through EventBus.getDefault(), and the handler is annotated with Subscribe.

The visible bug comes from the old model.TicketKey. restoreArguments calls setCode("SUPER_STAR") on a fresh key, and onCreateView puts getCode() straight into valueText. So a brand-new entry shows the ten-character type string in the input, and the five-character check fails until the user deletes it. The comment in onCreateView already admits this. tickets.TicketKey separates the two ideas. setType("SUPER_STAR") marks the kind of extra, and getValue() is what the user sees. A new key then starts with an empty field, and I'll rewrite that comment to say so. submitTicket stores the stripped input with setValue in place of updateCode.

I could keep the single field and special-case "SUPER_STAR" in onCreateView, showing blank when the code equals the default. That puts knowledge of the type string in the view layer. It also diverges from the other extras, which are all switching to setType and getValue in the same way. Using the split key everywhere is cleaner and keeps the fragments parallel.

On the event side, saving and confirmed deletion both post an ActionEvent and then tell MainActivity to update. I'll post with EventBus.getDefault().postSticky, so a subscriber that registers after the fragment pops still receives the action. I should check that whoever consumes ActionEvent clears the sticky event, probably in MainActivity or the list screen, so a stale action isn't replayed on the next registration. The activity call moves from onExtraChanged to refresh. I need to confirm MainActivity exposes refresh and that it does what onExtraChanged did.

Several behaviours must survive untouched. restoreArguments still prefers saved state over arguments, so a DELETE set in onGridDeletionConfirmation survives recreation. The keys "superStarKeySavedInstance" and "actionKeySavedInstance" must still match what onSaveInstanceState writes, and the Javadoc should reference onSaveInstanceState by its real name. The deletion handler still acts only on DeletionTarget.SUPERSTAR, because DeletionEvent is shared by all extras. binding is still nulled in onDestroyView. The text watcher clears the error through isErrorEnabled rather than L(). ThreadMode already comes from org.greenrobot.eventbus, so its import doesn't change.

A test should pin down a few things. A fragment created with no arguments shows an empty valueText, its key's type is "SUPER_STAR", and its actionType is NEW. A fragment built through the factory with a key gets UPDATE and shows that key's value. Submitting five characters with embedded spaces stores exactly those five characters as the value and posts a sticky ActionEvent. Invalid input enables the error with error_superstar_invalid. A DeletionEvent for another target is ignored, while a SUPERSTAR one posts DELETE. Saving and restoring state keeps DELETE instead of resetting it to UPDATE. The fragment should be registered on the bus only between onResume and onPause.